Tab listeners implement TabLayout's callbacks through opaque names (d_2, g_2, a/b/c) instead of the public Material Components API. That won't compile or bind against the real library. They need to use the standard listener interface and callback names so tab styling keeps working.

Right now ActivityTabListener implements TabLayout.d_2. It overrides a() with no parameter for reselection, b(TabLayout.g_2) for selection and c(TabLayout.g_2) for unselection. Selection and unselection call InteractiveFictionDetailActivity.updateTabStyle with true or false. These names don't match the published TabLayout.OnTabSelectedListener, whose methods are onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. So the class can't be registered with the real TabLayout. I'm keeping the bodies and only renaming the interface and methods. Reselection gains a Tab parameter but stays a no-op. The leftover DEFAULT_ID local is harmless, and I'll leave it alone.

The same fix is needed in the sibling listeners and in the mediator configuration strategies. Those use onConfigureTab and setCustomView, plus Kotlin's Intrinsics.checkNotNullParameter. The comment mentioning "c" now refers to a method name that no longer exists, so it needs rewording. A test should check that selecting a tab styles it active, leaving it restores the normal style, and reselecting changes nothing.